Two angle helpers on the 2D float vector class misbehave near angle boundaries. `rotateTowards` turns the long way round when the target is across the ±180° line: from 170° to -170° it turns clockwise by up to rotMax instead of 20° counter-clockwise. `diffAngle` can return NaN when two nearly parallel or antiparallel vectors give a dot product that rounds just past ±1. Both should return sensible, shortest-path results.

Right now `rotateTowards` takes `this.angle(v)`, which the existing comment describes as the raw atan2 difference in (-2π, 2π), unwrapped. The comment itself points out that 170° to -170° comes out as -340°, so the clamp against rotMax sends the vector the long way. Fixing the comment isn't enough; the behaviour should change. I'll wrap delta into (-π, π] right after computing it: subtract 2π when it is above π, add 2π when it is at or below -π. An exact ±π then maps to +π, which gives a deterministic direction for the opposite-vector case. The clamp, the rotation about the origin and length preservation stay as they are. I'm wrapping locally rather than changing `angle`, because other callers may depend on its raw range. That still needs checking before anyone considers changing it.

In `diffAngle`, the dot of two normalized copies can drift slightly outside [-1, 1] in float arithmetic, and `Math.acos` then returns NaN. Clamping the dot to [-1, 1] before the acos fixes that. Tests should cover 170°→-170° with a small rotMax and check the turn is counter-clockwise. They should also cover antiparallel and identical vectors in `diffAngle` and check the result is never NaN.